When a meeting row is tapped, the click handler in MeetingListItemClickListener copies the selected teacher profile's fields onto the activity. It does this through four throwaway local copies of the activity reference, which makes a short, simple method hard to read. The handler should read cleanly and behave exactly as it does now.

Today onItemClick puts this.activity into a fresh local (notificationActivity, notificationActivity2, and so on) before each assignment. It then sets selectedIndex, messageBody, notificationTitle and teacherUrl from teacherProfiles[i] through those locals. The locals add nothing: every one holds the same reference and none is reused. Assigning straight through this.activity gives the same four field writes, from the same getters, in the same order. The teacherUrl check and everything after it stay as they are.

I could cache the activity or teacherProfiles[i] in a single local instead. But the code below already uses this.activity directly, so doing the same keeps the method consistent. Behaviour should not change. An out-of-range index or a null profile still throws inside the same try block. A test would tap a row and check that all four fields match that profile's teacher id, duration, link and image URL. The other changed files still need a look to see whether they follow the same pattern.